The exhaust/humidity parameter setting screen still binds to the old parameter-setting model, but the activity now holds its settings in the controller settings object and cannot attach it to this screen. The screen needs to read its labels, indicator icons, power and defrost icons and panel visibility from that controller settings object, so the activity can hand over the object it already has. Nothing the user sees should change: each view should show the same kind of value as before, now taken from the corresponding controller setting, and whole-object updates should still refresh the screen.

Today ParamSettingBinding is typed throughout against com.synorex.sysnetx2.model.ParamSettingModel. The setter setSettings registers it in listener slot 0, onFieldChange casts whatever arrives in that slot to ParamSettingModel, and executeBindings copies the model into a local before reading its public array fields (paramValues, outputStates, monitorTexts, sensorCalValues and the rest) plus title. Those arrays feed the labels, LED-style icons and panel visibility. The buttons found by view id are only handed to the parent class and are never written here.

The need comes from the parent. ExhaustHumiBinding keeps its settingsModel field as com.synorex.sysnetx2.status.ControllerSettings, and the activity's view model is that same settings object. An override of setSettings that takes ParamSettingModel would not match, and assigning to this.settingsModel or reading it into a ParamSettingModel local would not compile. So every place in this class that names ParamSettingModel has to name ControllerSettings instead: the onChangeSettings parameter, the cast in onFieldChange, the setSettings signature, and the executeBindings local. The class doc and the comment on the cast should say ControllerSettings too, so they stay accurate.

The field reads need the most care, because ControllerSettings uses different names. I plan to map paramValues to delayTimes, outputStates to outputFlags, monitorTexts to runHours, sensorCalValues to decimalValues, analogOutputValues to displayValues, sensorReadings to percentValues, outputStepValues to modeNames, runStates to modeFlags, alarmStates to alarmFlags, outdoorSensorUsed to extraEnabled, electricHeaterValues to ratioValues, inputDelayValues to timeoutTimes, setupValues to thresholds, defrostValues to controlNames, inputContactTypes to enableFlags, alarmSettingValues to sensorValues and statusTexts to limitValues. title keeps its name and still goes to settingLabel1. I am keeping the local variable names so the long body of executeBindings does not move. Each new field's element type and length still needs checking against the local it lands in, since a mismatch in array length would only show up as an index error at bind time.

I considered keeping ParamSettingModel and converting a ControllerSettings into it before binding. I am not doing that. The arrays are read as live references on purpose, and a converted copy would go stale until someone rebuilt it. It would also leave the subclass's type out of line with the base field. Retyping the binding in place is smaller and keeps the bind reading the model directly.

Behaviour I want to keep: onChangeSettings still acts only on fieldId 0, so ControllerSettings must announce its updates as a whole-object change, or this screen will not refresh. That probably needs a look in the class itself. The null check on settingsModel stays, so a cleared model leaves the locals at their defaults. Setting dirty bits under the lock that executeBindings uses is unchanged, so a change that arrives during a bind is still kept for the next pass. Outside this file, the activity's binding.setViewModel(viewModel) call becomes binding.setSettings(viewModel). Any layout variable or other caller that still refers to ParamSettingModel probably needs the same update.

A test should build a ControllerSettings with distinct values in each array, attach it with setSettings, run the pending bindings and check that each label and icon shows the value from its mapped field, with title in settingLabel1. It should also check that a whole-object notification triggers a rebind, that a field-specific notification does not, and that passing null resets the views from the default locals without crashing.